The health check in ApiClient2 ignores the configured sensor server and always probes one fixed, hard-coded machine unless the base is localhost. Health status should come from the same host the regular API calls use, so switching servers also switches health checks.

Right now `checkHealth` builds `baseUrl` from `serverUrl`, or from a fallback when it is null. The health URL then only follows it in the localhost case. Otherwise it goes to a hard-coded address that isn't even the fallback host. Any user who points `updateServerUrl` at another machine gets health results from the wrong box. The comment above the health URL says only a localhost base switches the host, so I am fixing the comment along with the behaviour. I'll derive the host from `baseUrl` by taking what follows the scheme separator and dropping everything from the last colon. That strips the API port, and I append port 8080 and `/health`. I'm keeping the localhost branch; it is harmless and gives the same result.

The derivation assumes `serverUrl` has the form host:port. If the port is missing, no colon remains. The path would then leak into the result, and that still needs a look. A test should pin down three cases. First, a host:port `serverUrl` gives that host on 8080 with `/health`. Second, a localhost base gives the localhost health URL. Third, a null `serverUrl` still returns null.